The share-image consultation code calls RxJava and Gson through short, unclear method names such as `.a(...)`, `.e(...)`, `.c()` and `Functions.b()`. You can't tell from reading it whether a step maps a value, chains another request, caches a result or only builds a Gson instance. That makes the upload and send-mail flow hard to review and fragile to change. The same pattern appears in other screens. These calls should read as the libraries' documented operators, with the same runtime behaviour: same upload and send order, same schedulers, same error handling.

Today this class builds its mail and collage flows from `Single` chains whose operators have unclear names. `buildMailUpload` starts from `Single.just` and calls `.a` twice, each time with a function that returns another `Single`. `sendMail`'s tail and `sendCollageRequest` call `.e` with a lambda that returns a plain value. `createUpload` calls `.a(ConsultationModeUnit::uploadFileAsync)` and then a bare `.a()` before `subscribeOn`. The Gson field ends in `.c()`, and the unsent-timer subscription passes `Functions.b()` as its error consumer. None of this says what it does, so I have to work out each call from the shape of its argument.

The fix is to name each call by what it does, working from its signature. A one-argument call whose lambda returns a `SingleSource` or a `Single`, such as `uploadImage`, `sendMailRequest` or `uploadFileUrl`, is `flatMap`. A call whose lambda returns a value, such as `keepSentRequest`, `keepTask`, `attachUrls`, `buildSendTask` or `Uri::toString`, is `map`. The builder's final `.c()` on `GsonBuilder` produces the `Gson`, so it is `create`. The no-argument `.a()` in `createUpload` is the one that needs real thought. It sits between the upload `flatMap` and `subscribeOn` on a `Single<Uri>`. The meaning that fits is `cache`, so that several subscribers share one upload instead of each starting its own. I keep the operator order exactly as it is, because moving `cache` relative to `subscribeOn` would change which thread runs the upload and how often it runs.

I considered adding wrapper helpers around the unclear calls, but that only adds another layer to decode. Calling the library's own operator names is what a reader already knows. `Functions.b()` used as the error handler becomes `Functions.emptyConsumer()`. The behaviour stays as it is; the name just becomes honest about what the call does. Other files use the same pattern: `Functions.b()` in `LauncherFragment`, `LooksImageAdapter`, `SaveMyLookCollageShareDialog` and `ConsultationSecretPageActivity`, `Single.a` as `zip` or `fromFuture`, `Schedulers.a` as `from`, and `Disposables.a` as `disposed`. I'll apply the same reading there so the codebase stays consistent. Overloads need care. `Single.a` with three arguments is `zip`, and with one future it is `fromFuture`.

Some unclear calls stay in this class for now: the `GsonBuilder().a()` step, `gson.b(t)` for serialising the task, and `.f(...)` on the timer `Completable`. I'm not sure yet which operators they are, probably `doFinally` or a serialise call. I'd rather leave them alone than rename them wrongly, and they need a closer look separately.

Since behaviour should not change, tests should pin down the observable effects. `createUpload` must invoke `uploadFileAsync` once even when subscribed twice. `buildMailUpload` must upload before building the mail request, passing along the returned `Uri`. `keepRequest` must pass the uploaded URL string to `buildSendTask`. Errors from the unsent-timer path must still not crash the app. And the class must compile cleanly against the library's public API.